The adapter code calls BaseViewHolder helpers through opaque one-letter names like h, g and d, so it is hard to tell which call sets a background and which toggles visibility. It should use the library's readable method names so reviewers and future maintainers can follow it.

In convert, the selected item gets the red_rect_share_bg drawable on rootLayout and iv_choose is passed true. Every other item gets a 0 background colour and iv_choose is passed false. The calls go through h, g and d, and the names say nothing about what they do. From the argument types, h takes a drawable resource, g takes a colour int and d takes a view id plus a boolean. That lines up with BaseViewHolder's setBackgroundRes, setBackgroundColor and setGone. I'll swap in those names and keep the arguments exactly as they are.

The boolean passed to setGone needs care. Its meaning depends on the library version, so I won't reinterpret it and won't flip the flags. Whether iv_choose actually shows when selected still needs a check in the running screen. The same d call in the Kotlin comment adapter gets the same renaming, and the scroll listener's numbered binding accessors become direct mViewBinding access. A quick manual check that selection highlighting still looks the same is enough here.